The POV-Ray export dialog ignores the settings I chose last time. The edge radius and camera distance sliders always reset to fixed defaults instead of showing the owner's current values. On top of that, the engine check on OK looks at the old saved "start POV-Ray" flag and not at the box I just ticked. As a result, verification can be skipped or run when it shouldn't be. The dialog should reflect and act on current state.

Right now the dialog builds edgeRadiusSlider with a fixed start value of 1 and cameraDistanceSlider with a fixed start of 8, whatever crystal holds. The other sliders, such as shininess and diffuse, are already seeded from crystal. On OK, the listener computes povEdgeRadius as the slider value over 100 times the structure scale. So the natural inverse is round(100 * povEdgeRadius / atomRadius). I assume atomRadius is that scale in this context, but I still need to check that it's the same quantity the listener multiplies by. I clamp the result to 1..20 so the JSlider constructor never gets an out-of-range value, e.g. from a tiny or large saved radius or an unset default. For camera distance, crystal.povScale can be passed straight in. Its range is 2..20, though, so I need to look at whether povScale can fall outside that range.

The verify step also has a bug. It tests crystal.povRender, which is the value saved from the previous session, before that value is updated. It should test startPovrayCheck.isSelected(), so ticking the box now triggers verifyEngine and a missing engine unticks it before it's read. Tests should check that reopening the dialog restores both slider positions, that out-of-range radii clamp, and that freshly ticking the box runs verification.